When a weight record is loaded from the server's JSON, its creation time loses the time of day, while its sync time keeps it. Records made on the same day then look simultaneous and sort or display wrongly. The creation time should keep its full date and time.

Inside WeightInfo's JSON parsing, createTime is read with DateUtils2.parseDate. The comment there says syncTime uses the date-time parser, so the two server strings are handled differently. If the server sends createTime with a time component, parseDate probably drops it and only the date is kept. WeightInfo implements Comparable, so ordering that relies on createTime probably collapses entries from one day. Switching createTime to DateUtils2.parseDateTime matches how syncTime is handled, and I also update the comment to say both now keep the time of day.

One thing still needs a look: whether the server sometimes sends createTime as a bare date. If so, I need to know what parseDateTime returns for it, since it may fail or return null. A test should parse a JSON object whose createTime has hours and minutes and check that those are kept. It should also check that two same-day records with different times compare in order.